The composable functions in this file, ErrorTextFieldSection, NotificationPermissionPrompt and LabeledTextField, call the Compose runtime through short, unclear names such as t_2, m_2, m0_2, s_2, p_2 and methods like U, g, x, N, H, p and r. The code is almost unreadable: you cannot tell which call opens or closes a group, remembers a value or creates a layout node. That makes the hand-written recomposition logic very hard to review or change safely. I want these functions written against the public Compose API names, with exactly the same group structure and skip behaviour as today.

Each function here builds by hand what the Compose compiler normally emits. It opens a restart group with a key, fills a dirty mask by asking the composer whether each parameter changed, and skips the body when the mask shows every slot unchanged and the composer is skipping. At the end it closes the restart group and, if a scope comes back, stores a lambda to rerun itself. LabeledTextField also emits layout nodes by hand. It reads the compound key hash and the current locals, materializes the modifier, starts a reusable node, and then either creates the node or reuses it. It then writes the measure policy, locals, key hash and modifier through setter objects. All of that goes through opaque names, so the code only makes sense if you already know the mapping.

I plan to swap each opaque name for the Compose member it stands for, and to change nothing else. The new names are Composer, MutableState, Modifier, startRestartGroup, changed, skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, Composer.Empty, endReplaceGroup, endRestartGroup and updateScope. The node code becomes compoundKeyHash, currentCompositionLocalMap, materializeModifier, startReusableNode, inserting, createNode, useNode, endNode, and the ComposeUiNode setters used through Updater. The other option would be to rewrite these as ordinary @Composable functions. But that would let the compiler regenerate the groups and change the keys, the dirty-bit layout and the `changed` contract that callers already depend on. The explicit form with the same keys (664152180, -40250058, 1588209632 and the replace-group keys) keeps everything identical.

The mapping needs care in a few places. The single p(Boolean) has to be split by its argument. p(false) closes a replace group, so it becomes endReplaceGroup. p(true) closes a node, so it becomes endNode. The sequence at the end of LabeledTextField's placeholder branch must stay endReplaceGroup, endNode, endReplaceGroup, followed by the outer endNode. The different change checks must also map to the right call. g, d and h cover objects, Float and Boolean, and all three become `changed`. The lambda checks in NotificationPermissionPrompt use i, which becomes changedInstance, because changing the equality rule for lambdas would change when the prompt recomposes. The sentinel compared against the remembered value becomes Composer.Empty. The key-hash check still compares rememberedValue() to the compound key and still calls ComposeHelpers.updateKeyHash.

Some of these APIs are internal or marked with InternalComposeApi. The Updater constructor, materializeModifier and the ComposeUiNode setters are probably among them. So the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and an opt-in for InternalComposeApi at file level. The imports also change: the runtime and ui short names give way to MutableState, Composer, Modifier, Updater, materializeModifier and ComposeUiNode. Calls into material and foundation that still use short names (g2_2, i3_2, s3_2, v2_2, n_2, B_2, o0) stay as they are. Renaming those is separate work. Other files in the project get the same treatment, so the signatures stay consistent across callers that pass Composer and Modifier.

Some comments still refer to g(...), H() and l_2.a. They will read oddly after the rename and probably deserve a later pass. The `composer as Composer` cast becomes a no-op, but it is harmless.

A test should pin down behaviour, not names. ErrorTextFieldSection should show the clear icon only while the text is non-empty, and tapping it should run ClearFormAction on both states. NotificationPermissionPrompt should skip when both lambdas are the same instances and recompose when either one changes. LabeledTextField should show the value text when the value is non-empty. Otherwise it should show the placeholder with its colour faded by alpha, and the divider only when showDivider is true. It should default alpha to 1.0f and hide the divider when those arguments are omitted. Recomposition through the stored scope lambdas should reproduce the same tree.